The request type from app.promo is imported as RQMelnoLio in some places and under an import alias elsewhere. Readers and searches then see two names for one class, across the repository interface, its implementation, the courier request presenter and contract, and the missing-address activity. Use the real class name everywhere.

Right now CoreRepository imports app.promo.RQMelnoLio with an alias, MelnoLioRequest, and uses that alias in cancelOrder's parameter type. Other files use the same alias too: AppRepository, CourierRequestPresenter, MelnoLioPresenter and MissingAddressInputActivity. There the activity builds the request through the alias constructor with named arguments like placeName, lat and lon. The alias only renames at compile time, so behaviour doesn't depend on it. It just hides the real type name, which makes searching for uses and reading the signatures harder.

I'll drop the "as MelnoLioRequest" clause in each import and write RQMelnoLio in the signatures and at the construction site. These files do not have to change together, because each import alias applies only within its own file. If any alias reference is left, that file fails to compile, and the override signatures must still match the interface. I'm not renaming the class itself, because that would spread further than these imports. No runtime behaviour changes, so a successful compile of these files is the check. Any existing test of cancelOrder reaching createPlace should still pass as it is.